The multiplier row label is hard to read and maintain. It is written against short, unclear type and helper names rather than the standard Compose runtime and Kotlin library types. That makes it difficult to confirm what it renders or how the multiplier text is built. Neighbouring row and content lambdas in the same UI package are being moved to readable names as well. I want this one to read the same way. Its output must not change: the value with at most two decimals, trailing zeros and a dangling decimal point dropped, then a trailing "×", shown between the same two string resources.

Right now MultiplierLabel implements an interface called D2.f_2. Its callback casts its arguments to A.c_2 and U.p_2 and runs a null check through E2.p_2.f. When the changed bits masked with 0x51 equal 16 and B() returns true, it calls O() and returns q2.C_2.a. Those read as the lazy item scope, the composer, the parameter check, the skipping test, skipToGroupEnd and the Unit value. None of that is visible from the names, and the same applies to M2.h_2.P, which loads strings, and to C.v_2.h, which joins the text. Neighbouring classes such as FlowRowSummary are moving to Function3, Composer, Intrinsics and Unit, so this class should follow.

I'll map each piece onto its named equivalent. LazyItemScope and Composer become the parameter types, Intrinsics.checkNotNullParameter does the check, and getSkipping and skipToGroupEnd handle the early return. The string lookups become StringResources_androidKt.stringResource with a trailing 0 for changed. The join becomes plain concatenation. For the number I keep String.format with Locale.ROOT and "%.2f". I also keep the inner M2.g.H0 call that strips '0', since its replacement isn't settled. Only the outer trim of '.' becomes StringsKt.trimEnd. The call to StatRow.render and its flag arguments 0 and 8 stay as they are. The callback is still named i(). Whether that name matches the method Function3 declares needs a look alongside the sibling classes.

A test should pin the rendered text. 1.5 should give "1.5×", 2.0 should give "2×", and 10.0 should give "10×", so that only trailing zeros go and not the zero inside the number. 1.25 should stay "1.25×", and 0.0 should give "0×". Locale.ROOT must keep the decimal point even under a comma-decimal default locale. The two labels should still come from resources 2131689761 and 2131689755.